The ship fuel collection list can request the wrong page or briefly show stale rows. Loading more should always fetch the page that comes right after the rows already shown. The delete-and-reload path should not leave removed rows on screen. Both matter because duplicate or missing records confuse users.

Right now `onLoad` bumps `page` by one whenever `list.size() < count`. That counter can drift from what is actually in `list`. If a load-more fires again before the previous request has appended its rows, `page` skips ahead. A delete also resets `page` to 1 and clears `list`, but the adapter is never told. So the RecyclerView/ListView still holds references to rows that no longer exist until `getList()` returns. That can show deleted entries, or probably hit an inconsistency crash on scroll. I'll derive the page from the data itself, `list.size() / limit + 1`, so the next request always continues after the rows held. A separate in-flight flag or guard would also work, but it is more state to keep right.

The derivation assumes full pages of `limit` (50) rows. With 100 rows the next page is 3. A short last page just means `list.size() >= count` or an empty result. After `list.clear()` I'll call `adapter.notifyDataSetChanged()` so the view empties right away. A test should check that, from 50 and from 100 rows, load-more requests pages 2 and 3. It should also check that after a delete the adapter reports zero items before the reload lands.